In the chart options dialog, choosing a template in the Templates tab and clicking Apply loads the template into the chart. The General, Axes and Series tabs keep showing the values that were there before. When the dialog is accepted, those old values, such as a title typed earlier, override the template. Applying a template should refresh every tab so that the template's settings are what get saved.

Right now OpcionesGraficas builds TabGeneral, TabEjes, TabSeries and TabTemplates separately. It already has actualizarOpciones(ChartProps), which pushes props into each tab, and its comment says it exists for template changes. It is private, though, and TabTemplates has no reference back to the dialog. So the Apply listener calls loadProps(sel) and stops there. The other tabs stay stale, and on Aceptar their contents are written back over the template. I'll pass the OpcionesGraficas instance into the TabTemplates constructor and make actualizarOpciones package-private. After loadProps, the listener will call it with grafico.getProps(). The same selection path skips the "Custom" entry, so that choice still just does nothing.

This fits with a fix in EjeStyle. There, the Y-axis branch was setting domain strokes instead of range strokes, so the chart would show wrong axis styles. Tests should cover two things. First, type a title, apply a saved template, accept, and check that the chart title is the template's. Second, give each axis a different line width and check that each axis gets its own.